Sub-commands registered through the command builders only ever appear one level deep. A sub-command's own sub-commands are silently dropped, and a sub-command's aliases are ignored, so "team member add" and "team m add" don't resolve. Nested sub-commands and sub-command aliases should work on the server and client builders, for Forge and Fabric alike, so users can build real command trees.

Right now the registration loop in CommandBuilder_forge builds, for each root name, a literal per entry in subCommands, using only sub.name. It applies the sub's permission and its node chain and attaches it to the root. It never looks at sub.aliases, and it never recurses into sub.subCommands, so anything deeper than one level is lost. The fix is to move that loop into a recursive helper that takes any ArgumentBuilder as parent. For each sub it iterates the name plus its aliases, builds a fresh literal each time, and recurses before attaching. Rebuilding per name, rather than sharing one node, matches the existing comment that a builder node is attached to only one parent here. Permission still goes on each sub literal, layered under the parent's.

The same gap exists in CommandBuilder, ClientCommandBuilder and ClientCommandBuilder_forge, so each needs the same helper, minus the permission step in the two client builders, and their doc comments should drop the "one level deep" wording. Duplicate aliases are not removed, as before. Tests should run a nested command under both the sub-command's name and its alias on each platform, for example "team m add" and "note t clear".